The chapter player service still uses the old logging helper and reaches the app-wide global holder through the `config` package. The project now has one global holder and a single current logging utility, so these old references leave the service pointing at names that are being retired. The service should use the consolidated holder and the current logger. Every log call should keep its tag, message text and debug guard, and no playback, history-saving or headset behaviour should change. Until this is done, the service blocks the wider consolidation from building cleanly.

Today `ChapterPlayerService` logs everything through `LogUtils`. It uses `logTagged` for state changes such as call state, notify events and incoming intents, and `logTaggedInfo` for the history-saving trace under the "saveHistory" tag and for player events like `PLAYER_PREPARED` and `TRACK_PLAY_ERROR`. It uses `logNotice` for headset plug and unplug events and for shutdown, and `logLongString` in the ad error callback, where the call sits behind `LogUtils.debugEnabled`. Separately, the service imports `AppGlobals` from the `config` package, which is one of several names under which the code has been reaching global state.

The global holder has been folded into a single `AppGlobals` class in `appconfig`, and its own comment says the various aliases all point there now. Logging has likewise moved to `Logger2` in `com.zalroro.common.util`. As long as this service keeps importing `config.AppGlobals` and `LogUtils`, it depends on names the rest of the project is dropping. That is why it has to follow the same move already being made in `ReadActivity`, `RichTextGenerator` and `Downloader`.

I'm keeping this a straight substitution: the same method names, the same arguments and the same string literals, with only the receiver and the imports changing. I could add a forwarding `LogUtils` object or a typealias and leave the call sites alone. That would defeat the purpose, though, which is to have one logger and one holder rather than several names for each. Keeping the tags and messages byte-for-byte matters because anyone filtering device logs by "saveHistory" or by the service `TAG` should see exactly the same output afterwards.

A few things still need a look. In `ServiceReceiver`, the call `logTagged(TAG, intent.action)` passes a nullable action, so `Logger2.logTagged` has to accept a nullable message the way the old helper evidently did. The ad error path needs `Logger2.debugEnabled` to exist with the same meaning, so the long-string log stays gated. I also have to check which `AppGlobals` members this service actually reads. `Downloader` shows that `appContext` became `context` in the new holder, so any similarly renamed field used here would need its own edit beyond the import.

Beyond this file, every other call site of `LogUtils` and of the retired holder packages has to move in the same pass. `RichTextGenerator` also swaps `Check.isBadContext` for `CheckUtils.isBadContext`, which shows the renames aren't limited to the logger. After the change there should be no remaining reference to `LogUtils` or `config.AppGlobals` anywhere. Otherwise the build will fail on whichever file was missed.

For verification, the main check is that the project compiles with the old names gone. A text search for `LogUtils` and for the old holder imports should come back empty. Beyond that, I'd pin down that the service's observable behaviour is unchanged. A call state of 1 or 2 still triggers `pause()`. `AUDIO_BECOMING_NOISY` still pauses only while playing. `addListenHistory` still returns early when the current activity is `ReadActivity`. The log lines for `next`, `prev` and `seekTo` still come out with the same tag and text. A small test asserting that `Logger2.debugEnabled` gates output the way `LogUtils.debugEnabled` did would cover the one conditional path.